CardHandler keeps its own private copy of the application object, set in its constructor, alongside the one it already inherits from BusinessHandler. The class mixes the two: most manager lookups go through the private copy, while other places such as the account id check use the inherited one. This duplication is confusing and invites the two references drifting apart. I want CardHandler to rely on the single application reference from its base class everywhere, with no change in behaviour for card fetching, caching, remarks, task lists or the bind-QQ dialog.

Right now the CardHandler constructor takes a QCallApplication, passes it to super, and also stores it in a private field named app3. Nearly every handler method then reaches the managers through app3: it calls getAppController().getManager(12) and casts the result to CardCacheManager, or getManager(11) and casts to CardManager2, or getService(2) and casts to FriendFacade. QCallUtils.showBindQQDialog also receives app3. Yet the same methods already use the inherited app field directly, for example cardQCalls.get(0).uin.equals(app.getAccountId()) in the QCall card success path. So one object is reachable under two names inside this class.

The need is simply to remove the redundancy. Both names are set from the same constructor argument, so as long as nothing reassigns either one, they point at the same application. The unclear name app3 gives no hint of that, and a reader has to check the constructor to see the two are interchangeable. Keeping one reference makes the class easier to follow and removes a field that exists only to repeat state the base class holds.

I could go the other way and route everything through app3, but that would keep a field that duplicates inherited state and leave the class out of step with how BusinessHandler subclasses probably use app. Removing the field and pointing every use at app is the smaller, cleaner option. The constructor then just calls super(param) and nothing else.

The main thing to confirm is the declared type of app in BusinessHandler. The existing code calls app.getAccountId(), but I still need to check that the field's static type also exposes getAppController() and that QCallUtils.showBindQQDialog accepts it. If app is declared as QCallApplication, or as a type those calls accept, every replacement compiles as-is. If it is declared as a wider type, the showBindQQDialog call or the getAppController() calls might need a cast, and I would rather learn that from the compiler than assume it. I also want to check that BusinessHandler's constructor really stores the argument into app and that nothing in the base class or elsewhere reassigns it afterwards; otherwise the two references might not be identical at the time these handlers run.

Beyond that, every use site has to change in the same step, since deleting the field leaves any remaining reference to app3 as a compile error. That covers the free-call and finished-task handlers, the QCall, QQ and phone card fetch handlers, the remark and card-update paths, the bind-QQ dialog call, and the cache put paths for QCall, QQ and phone cards. The casts, manager ids and null checks around them stay exactly as they are; only the receiver changes. No other file should need touching, because app3 is private.

For testing, nothing about behaviour should move, so the useful check is that the handlers still reach the same managers. A test that builds a CardHandler with a stub QCallApplication whose controller returns known CardCacheManager and CardManager2 instances for ids 12 and 11, and a FriendFacade for service 2, then drives a successful QCall card response and a successful QQ card response, should show the cards being saved and cached on those stubs. A bind-QQ response with isNeedLoginQQ set should still hand the same application object to the dialog helper.